The server-list request code in ServerListActivity is harder to read than it should be. The URL being built is held in a variable called `res`, and the request callbacks use a bare `r` for both the API service and the returned server list. Clearer names are wanted so maintainers can follow the code at a glance. Behaviour must stay exactly the same.

`buildRequest` reads `AppStrings.urlTemplate`, replaces `[LICZNIK]` with a random number from 0 to 99, and replaces `[JEZYK]` with the language from `ComponentProvider`. It then passes the result to `api.getServers`. The variable holding this string is named `res`, which suggests a response or a resource rather than a URL. In the `RequestBuilder` chain, `r` stands for the `ServerApi` in `request` and for the list of servers in `onSuccess`. A reader has to work out each meaning from context. I will rename these to `url`, `api` and `servers`, which match what they hold, and `api` matches the parameter name already used in `buildRequest`. I will keep the existing comments and lambda shapes, since the aim is readability with no change in behaviour.

One edge case: the `onSuccess` lambda parameter `servers` shadows the protected `servers` field. Inside that lambda, `setServers(servers)` passes the parameter, which is the intended value, so nothing changes. Subclasses that read the field are unaffected. Any test should only confirm that both placeholders are still replaced everywhere they appear, that a template without placeholders is sent unchanged, and that `setServers` still receives the response list.